The shop details screen no longer builds against the current shop code. The view contract now allows the item, the outfit and the history list to be missing, because the presenter reports the user and item first, with no history, and only sends the history later. The fragment still uses the old signatures, the old base-class hooks and imports that have moved. It needs to build and work again. It should accept these partial loads, show the item as soon as it arrives, fill in history and further pages after that, and keep row clicks and checkout working as before.

Today the fragment extends a non-generic ShopHiltFragmentBase. It overrides setUpViews and getProgressView, sets adapter.onItemClickListener, and starts its mapping work through lifecycleScope.j. Its onDataLoaded and onMoreItems take a non-null NftDto, Outfit and history list. The ShopDetailsView interface now declares nftDto, itemOutfit and shopItems as nullable, and the UiItemMapper methods take nullable nft, outfit and list. The presenter's first callback passes null for the history. So the fragment's overrides no longer match the interface, and the non-null parameters could not take that first call anyway.

The fix is mostly alignment, not new behaviour. I make the base class generic as ShopHiltFragmentBase<ShopDetailsView, ShopDetailsPresenter>, which mirrors MvpView<ShopDetailsView, ShopDetailsPresenter> on the view interface. The setup hook becomes onFinish. The click listener property becomes mediaSession, still taking the same b_2 object with its i1 callback. The name is unclear, but it is what the adapter exposes now. The progress hook becomes getContentView, and I keep returning binding's progressBar there. I still need to check that the base class uses that view the way the old getProgressView was used. ActivityLauncher now comes from app.util. The sub-item holder is now ShopItemViewHolder2. I import it under the alias ShopSubItemViewHolder so the holder-type checks in the click listener keep their current form and the click routing stays as it is.

For the coroutines I replace lifecycleScope.j with launchWhenStarted. Mapping then waits while the fragment is below started instead of building lists for a screen nobody sees. I leave the job handling as it is. A full load and a checkout-enabled change cancel the pending job first. Paging does not cancel, so one page is not dropped by the next page, and only the stored handle is overwritten. I considered making paging cancel too, for consistency. That would lose page output, so I keep the asymmetry the comments describe.

For the edge cases, user stays non-null, which matches the mapper's mapLoadedItems. nftDto, outfit and the list can now be null and are passed straight through to the mapper, which takes nullable values. The fragment therefore adds no null checks of its own, and whatever the mapper shows for a missing history comes from the mapper. The presenter now sends ArrayList(shopItems), which fits the ArrayList parameter. The binding!! uses in onFinish stay inside it, and onFinish must still run between onCreateView and onDestroyView.

A test should open the details screen while signed in. It should check that the item header appears after the first callback, while the history is still null. Then it should check that history rows appear once the second callback arrives, that a further page appends to the list rather than replacing it, and that tapping a sub-item row still reaches the presenter.